In BaseComponent.errorCounterFor, the parameter is named leafIndex and the new counter is held in a variable named histogram. Both names look copied from histogram code. The method is keyed by error code, so the names mislead readers and should say what the values really are.

Right now errorCounterFor takes an int called leafIndex. It asks lookup.errorCounterFor for an existing counter. If none exists and the component is frozen, it throws. Otherwise it builds a new ErrorCounter, stores it in lookup under that key, and returns it. The local is called histogram even though it holds an ErrorCounter. The key is clearly an error code, not a tree leaf index, so the names describe the wrong thing and make the error path harder to follow.

I'm keeping this a pure rename: leafIndex becomes errorCode and histogram becomes counter. The lookup, the frozen check and the exception text stay as they are. Callers pass the int by position, so nothing else needs to change. The "already existing histogram" comment in the else branch probably deserves the same fix later, but I'm leaving it alone here. Since behaviour doesn't change, existing tests should keep passing without edits.